Parts of the engine and the colour widgets still hold state through the project's own holder types (az3, f67, ParcelableMutableState, ValueState) rather than Compose's standard MutableState and State. The code should move to the Compose types so state can pass between engine and UI without custom wrappers.

In this binarizeLookup branch, each attenuate* value other than attenuateDetector, which is cast to ExoPlayer, is cast to ValueSetter. The cast attenuateEstimator is held in a local called az3, and PlayerStateListener is built from az, az2, az3 and az4. The listener is registered through anamorphicFactor.anamorphic, and eigenWeight is returned with the player, the listener and the byte 3. Elsewhere, az3 is being replaced by MutableState and f67 by State. That covers GlowPainter, PressOffsetLambda and the widget handlers, RippleEffect moves from ParcelableMutableState to MutableState, and LongValueState now extends State<Long>. I rename this local to MutableState and import androidx.compose.runtime.MutableState so it follows the same renaming.

I have to be careful here because the local now shares its name with the imported type. Inside this block nothing refers to the type after the declaration, so the behaviour stays the same. Still, the name is confusing, and the import is probably unused in this file. Whether PlayerStateListener's parameter types also move to the Compose types still needs a look. A test should check that the listener still receives the same four setters in the same order, is registered on the player, and that eigenWeight still gets 3.